StartScreenBinding.inflate marks its parent ViewGroup as @NonNull, yet the method inflates unattached and adds the view by hand. Callers that have no parent, such as Kotlin code, cannot pass null. The parent should be optional, matching how LayoutInflater.inflate treats it.

Right now inflate(inflater, parent, attachToParent) declares parent as @NonNull. The body always calls inflater.inflate(R.layout.start_screen, parent, false) and attaches by hand, so the parent is only needed for layout params and for the attach step. The comment explains why: inflating with attach set to true returns the parent, and bind would then cast that to RelativeLayout and search it. LayoutInflater itself accepts a null root. The @NonNull marker is therefore stricter than the code needs, and Kotlin callers are forced to supply a parent even when they have none.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I'm not adding a second overload. I have to check that the manual attach step only touches parent when attachToParent is true, so a null parent with attach false doesn't throw. The surrounding StartFragment edits are separate renames. A test should inflate with a null parent and attachToParent false, and confirm a bound RelativeLayout root.